Several Robolectric tests each wait on ShadowDialog.getLatestDialog() in their own hand-rolled way. Some forget the null check, and some grab the latest dialog without waiting at all, so they can pick up the wrong dialog or fail at random. The tests should wait for a dialog showing a given view in one consistent way.

Right now openContract taps the checkbox, then polls with waitFor until ShadowDialog.getLatestDialog() is non-null and holds R.id.pdfView, and then calls getLatestDialog() again to return it. The same two-step idiom is copied across PayBillTest, SmartPlugTest, ReadMeterTest and CustomerSurveyTest, and the copies drift. SmartPlugTest and CustomerSurveyTest skip the null check, so a poll before any dialog exists throws instead of waiting. ReadMeterTest and CustomerSurveyTest's survey dialog take the latest dialog with no wait at all. I'll put a waitForDialog(int viewId) helper in UserSteps next to waitFor and waitForAlert. It polls until the latest dialog is non-null and contains that view, then returns that dialog.

openContract becomes a single call, and each caller switches over, dropping ShadowDialog imports where they are no longer used. Keying on a view id rather than on dialog class fits, because these dialogs are told apart by their layouts. Tests should still open the PDF dialog and read its pdfView.